The favourite-genres book list opened from the home genre grid carries its own copy of the paging list screen: toolbar with back arrow, pull to refresh, 20-book pages, a load-more row that fetches the next page, a no-data row with a toast on failure, and opening a book's details on tap. The "for you" list and the new-books list carry near-identical copies. A fix or tweak to paging has to be made three times and the copies can drift apart. These screens should share one paging behaviour, and users should see no difference.

Right now CategoryLoveBookListActivity extends BaseActivity and does everything itself. In onCreate it sets the activity_book_list layout, builds the toolbar titled home_category, hooks up the SwipeRefreshLayout, seeds the items list with an EntityLoading row, and creates a CategoryLoveBookAdapter and a LinearLayoutManager with a colour divider. It also keeps reload, loadingMore and page fields. A scroll listener asks for the next page only when the scroll state is idle, no load is in flight, and the last visible item is an EntityLoadMore. onRefresh resets to page 1 and shows the spinner. onBooksLoaded handles three cases. On a null or non-"success" result it clears the list to a single EntityNoData row and toasts the message. On a reload it clears the list. In either case it then drops the trailing load-more row, appends the page, and ends with EntityNoMore when fewer than 20 came back, else EntityLoadMore. Item taps start BookInfoActivity with a "book_id" extra, and the home menu item calls finish.

NewBookActivity and ForYouBookListActivity have the same block almost line for line. Only three things differ between them: the title, the adapter, and how one page is requested. That duplication is the real problem, so I want one abstract PagedBookListActivity in the og_book_list package. It owns the layout, refresh, scroll paging, result handling, book-click navigation and home-button handling. Each subclass supplies a title and adapter through initList and implements loadPage(int). Here loadPage calls presenter.loadBooks("hot", page, 20), the same request as before. onBooksLoaded becomes a one-line call to the shared handleBookList, and onItemClick hands the tag string to the shared onBookClick.

I could have pulled the logic into a helper or delegate object that each activity holds instead of a base class. But these screens are already activities that differ only in those three points, and the shared part needs the activity's toolbar, content view and startActivity. A template base class fits more naturally and removes the most code. The items list becomes protected in the base because each adapter is built over it before it is handed in. CategoryLoveBookAdapter keeps taking items and the CategoryLoveListener, so it needs no change.

Ordering matters. initList sets the content view and then loads page one, and loading page one goes through loadPage to the presenter. So new CategoryLovePresenter(this), which presumably wires the presenter back through a setter, has to run before initList. Before, setContentView ran ahead of the presenter. Now the layout comes after, which is harmless because the presenter doesn't touch views. The base implements OgBookListAdapter.OnItemClickListener and this class also implements CategoryLoveListener. Both probably declare onItemClick(View), and that needs a look so the single override satisfies both. The results still reach the UI thread through BookListRunnable, which is untouched.

The subtle behaviours must survive the move exactly. A failure on any page, not just page one, wipes the list to the no-data row. A page of exactly 20 still shows load-more, and the next request may come back empty, ending in no-more. loadingMore blocks duplicate requests while one is in flight. A pull-to-refresh after paging resets page to 1 and replaces the list rather than appending. The other two activities need the same conversion, and the now-unused imports can go.

A test should pin down several points. The first load requests page 1 with size 20 and "hot". Scrolling to an idle load-more row requests page 2 exactly once. A short page ends with EntityNoMore and a full page with EntityLoadMore. A failed result leaves only EntityNoData and shows the message. Refreshing after paging requests page 1 again and replaces the items. Tapping a row opens BookInfoActivity with the tagged book_id, and the home button finishes the screen with the title still home_category.